In the fleet order history list, changing the date drops the driver filter, or applies the wrong one. The reload takes whatever text is sitting in the driver search box as the driver code. That text may be a partial query or may differ from the driver actually picked from the search results. A date change should keep showing history for the driver the user last chose from the list.

Right now the date picker's callback rebuilds startTime and endTime and calls blockList with svDriverCode.getQuery().toString() as the driver code. The driver-selected event handler, by contrast, passes info.value, which is the chosen driver's code. So the two reload paths disagree. If the user picks a driver and then types or edits text in the search view, a later date change filters by that raw text instead. If they typed a fragment but never picked anyone, it filters by the fragment.

I'll keep the selected code in a field, driverCode, set from info.value in the selection handler. The date callback will reuse that field instead of reading the search view. I considered making the search view hold the selected code, but the query text is the user's search input, so it shouldn't double as state. Before any selection, driverCode is null, and the date reload passes null to blockList. I need to check that blockList and the request treat null as "all drivers" rather than sending a literal string. A test should pick a driver, change the search text, then change the date, and confirm the request still carries the picked code. A second test should confirm a date change with no selection sends no driver code.